The disc animations in MusicPlayerItem use local action names that say nothing, or the wrong thing, about what they do. In flipDisc the two sweeps are just "action" and "action2", and the comments refer to them by those names. In startSpin the spin is called "spinAtDifferentSpeed", which suggests a speed change that never happens. Anyone reading or changing the slide-out/slide-in sequence or the spin has to decode what each action is for. Rename these locals so their names match their roles, keep the comments consistent with the new names, and leave behaviour unchanged.

In startSpin a TemporalAction with a duration of 5f rotates discAngle from spinStartAngle through a full 360 degrees. It is wrapped in Actions.forever, then in Actions.sequence, stored in spinAction and added to the actor. The local is named spinAtDifferentSpeed, but nothing in it varies speed. It is just the spin. In flipDisc the first action moves discOffset.x from 90 to 300 and swaps discTexture to newDisc when it ends. The second moves it from 300 back to 90. Each lasts 1.5f, and they are chained with Actions.sequence. The comments already describe them as slides, but the names are action and action2.

The problem is readability only. The names hide intent, and the explanatory comments have to use those opaque names ("action2 slides it 300 → 90"). I'll rename to spin, slideOut and slideIn. These say what each piece does. I could have left the names and added more comments instead, but the comments already explain the motion, so the fix belongs in the names. The field spinAction keeps its name, since fadeOut refers to that instance through removeAction. Renaming the field would spread the change further for no gain.

Every use of each local has to change together: the duration assignments, the arguments to forever and sequence, and the two comments that mention the names. The "action2 starts at 300, where action leaves the disc" comment should now read in terms of slideIn and slideOut. The second TemporalAction in startSpin, still called action, sits outside this rename. It probably deserves a clearer name too, but I'll only touch it once I've read what it does. These are method-local variables, so no other code in the project can refer to them. Other files changing alongside this one shouldn't depend on these names, though that's worth a quick check.

Behaviour must be identical. Durations, offsets, angles and the sequence order all stay the same. A test, if any, would check that after flipDisc runs to completion discOffset.x is back at 90 and discTexture is the new disc. It would also check that the spin still completes a full turn every 5 seconds.